The test that walks through the SDK's server calls repeats the same block for every call: take the next request the stub server received, check its route, check that the call returned the server's answer, and compare its fields (ending in the computed key) with a string. Four near-identical copies make the test hard to read, and adding a call means copying the block again. I want each call checked in one short statement naming the call, its route and its fields, with exactly the same checks as today.

Right now the test starts the game launch, drops the device-info request, and then for requestZoneList, requestUpdateInfo, uploadEnterZone and noticeUpdate it repeats the same pattern. It stores the SDK's return value in answer, pulls the request with server.next(), asserts the path is "/buildSDK/" plus a route, asserts request.answer equals the returned value, and compares request.fields.toString() with a brace-wrapped field list whose last entry is key= followed by expectedKey(request.fields). Only the SDK call, the route and the field text differ between copies. The last call also checks that its answer starts with the anncupdate route JSON.

I'll add a private helper, assertServed(answer, route, fields), that takes the already-computed answer, reads the next request, and runs the three assertions. The caller passes the fields without braces or the key; the helper wraps them in braces and appends ", key=" with expectedKey of the request's own fields, as each copy does today. The answer has to be passed in rather than obtained inside the helper, because the SDK call has to happen before server.next() is read. Since Java evaluates arguments first, calling the SDK method in the argument list keeps that order. A lambda or function-taking helper would also work but adds noise for no benefit here.

Field order matters: the expected strings fix the order the map gives, such as uid before server_id in defaultsid, so I copy each list over exactly and do not sort it. The helper declares throws Exception like the test methods, since server.next() presumably can throw.

For noticeUpdate I still need the answer afterward for the startsWith check, so I keep it in a local variable before passing it to the helper. The other three calls can be inlined. No production code changes; the startUploadsTheDeviceInfo test keeps its own checks, and its structure still needs a look to see whether the helper fits there too. The test should keep pinning down the same things as before: each call hits the right route, returns exactly what the server sent, and sends the expected fields in order with the key last.